On the salon page, the products list has no usable search. Customers browsing a salon with many products cannot narrow the list by name. Typing in the products search field should keep only the products whose name contains the text. While a search is active, a line should say how many products were found, for example "1 result". It should be hidden when the field is empty.

In onViewCreated, CartFragment sets up the view model's salonId, isEnabled and productsFromAppLink. It then observes the events: errors, the campaign info dialog and product links. Nothing connects the layout's search EditText (productsPageSearch) or its result TextView (productsPageSearchResult) to the view model. The view model probably already exposes a searchQuery LiveData that filters the products and a uniqueSearch LiveData with the formatted count, but I still need to confirm that the filtering and the count text live there. I am keeping the fragment thin: doAfterTextChanged pushes the text into searchQuery, with a null Editable treated as an empty string. I look the views up with requireViewById rather than adding them to the binding, which covers a different layout.

The result line shows uniqueSearch's text. Its visibility follows searchQuery, so an empty or null query hides it. Both observers use viewLifecycleOwner so they do not outlive the view. The SalonPageTest should check that the list starts with two products, that typing "wax" leaves only "Hair wax", and that the result line reads "1 result".